The modal alert class every screen uses for confirmations and error notices is called Alert2. The name says nothing about what the class is, and readers of Chooser, HistoryScreen, DataUsageScreen, DownloadScreen, DownloadManagerScreen and BrowserMain have to open it to find out. We want the class to carry a descriptive name that says it is an alert shown as an overlay panel. Every use of it should refer to that name, and nothing should change in behaviour. The alerts, their texts, button layouts, ids and dismiss handling must stay exactly as they are today.

Today Chooser builds its modal notices by assigning a new Alert2 to the overlay field of a MessageScreen. It does this for a full bookmark or form-fill list, a missing name or URL, a duplicate entry, a record store save failure, delete confirmations and a failed form fill lookup. It also takes two private ids, deleteConfirmId and duplicateAlertId, from Alert2.nextId(). Most of the other screens follow the same pattern, though DownloadScreen stores its alert in its own public field, and BrowserMain hands out its shared ids such as fileUnsupportedId from the same static counter.

The problem is only the name. "Alert2" suggests a second version of some Alert and hides that this is a panel drawn over a MessageScreen, which is how most call sites use it. I'll rename the class to AlertPanel. That name says what it is and avoids confusion with javax.microedition.lcdui.Alert, since these files already import lcdui types.

I considered a few alternatives. I could keep Alert2 and add a thin subclass or alias, but that would leave two names for one thing. I could rename only the static nextId factory, but that would not fix the readability problem. A plain rename with every reference updated is the honest fix, and the constructor signatures stay as they are. Chooser calls the five-argument form (screen, text, type, id, flag). DownloadManagerScreen also uses a six-argument form with an extra tip string, so both constructors have to survive unchanged. The class's own file is renamed along with it, and its internal self-references need checking.

Some details need care. The ids come from a static counter, so the order in which classes initialise decides their values. Nothing about that order should change, because only the class name of the call changes. The static fields in BrowserMain, Chooser, HistoryScreen and DataUsageScreen still call nextId() once each at class load. The type arguments, 1 for OK-only and 2 for the confirm style in Chooser, and 6 in the download manager, stay the same. The dismiss logic that compares codes, for example HistoryScreen's dismissCode in case 98, keeps working as long as the ids stay unique. I also need to search for Alert2 in comments, strings, instanceof checks and casts elsewhere. DownloadScreen has a public field declared as Alert2, so its type changes too, and anything that reads that field probably needs a look. Any build or packaging script that lists class names, or any resource that refers to the class, is worth checking as well.

Besides Chooser, the references in DownloadManagerScreen, HistoryScreen, DataUsageScreen, DownloadScreen and BrowserMain all change together, along with the remaining files where the old name appears. A leftover reference will break compilation, so a clean build with no "Alert2" left anywhere is the main check.

For tests, a simple check is that the ids from nextId() remain distinct and that BrowserMain's aliases still match their counterparts: errorCodeB with saveFormId, errorCodeK with pendingActionId, errorCodeS with languageSettingId and errorCodeG with managerConfirmId. A behavioural check should try, in Chooser, to add a bookmark when the count is already 50 or more. It should confirm an overlay appears with the "qtj_bookmark_full" text and the fileUnsupportedId id. It should also delete an entry and confirm the overlay carries deleteConfirmId with the two-button type.